The job tests' shared helpers have grown tangled. Getting a signed-in token, finding a list row, tapping the pay keypad and dragging a refresh layout are written separately in several flow classes. The list-row helper always taps the row, so the withdraw test repeats the row-finding loop inline when it needs a long press. Setting a pay password takes two differently shaped helpers. I want one home for each of these steps, and every test, WalletTest included, should use it. What each test checks must not change.

Today WalletTest gets its token from MineFlows.token and finds list rows with MineFlows.row. That helper climbs from the text's view up to the child of the RecyclerView, taps it, and returns the Device. The test enters keypad digits with MineFlows.payPad. For the pay-password test it calls MineFlows.verifyForPayPassword, which starts from the Mine tab, opens 密码设置 and 支付密码, and checks the smsType 5 code. The test then types "111111" on PayPasswordInputActivity itself. Later it sets the PIN with MineFlows.setPayPassword, which also starts from the Mine tab. So the same job is done two ways within one test.

The problem is scattered ownership. Tokens are sign-in business and belong with the sign flows. Row lookup and keypad entry are used by order, wallet and withdraw tests alike, and they belong with the order flows. Because MineFlows.row taps the row itself, WithdrawTest cannot use it for the long press that opens the bank-card popup. It copies the parent-walking loop inline. I want the shared row lookup to return the row's View and nothing more. Callers then write device.click(row(...)) for a tap, or call performLongClick on it. That is a small cost at each call site and it removes the copy. I could add a second, long-pressing variant instead, but that would keep two near-identical walkers, so I'm not doing that. Keypad entry moves to OrderFlows.enterPassword, and tokens move to SignFlows.token.

For the pay password I'm narrowing MineFlows.setPayPassword to start on SetPayPasswordActivity. It checks the number and code, enters the six digits and returns the Device, so the caller can assert where it lands. The caller opens pwd_setting_layout and change_pay_pwd first. The verify-then-type helper goes away, and the PayPasswordInputActivity import moves out of WalletTest into MineFlows. In the test, the first setting of "111111" becomes a call to setPayPassword that expects SuccessActivity and the tip "设置成功". The test then goes back twice and reopens the screen to check the title "修改支付密码". To set the PIN it goes back twice, reopens pwd_setting_layout and change_pay_pwd, and calls setPayPassword again expecting SuccessActivity. Finally it goes back twice to the Mine tab before placing the order. The navigation has to match what the old helper did implicitly. Two backs from the pay-password screen should land on the Mine tab, the same as the old flow assumed.

There is an edge case in the service-billing test. The old MineFlows.row call tapped "尊享服务：代办挂号" as a side effect. The totals that follow, ￥58.0 and then ￥174.0 after check_all_layout, depend on that tap. So the call must become device.click(row(...)) and not just a lookup. The same applies to the recharge rows "充值200元" and "充值100元" and to the order row "西安市第一人民医院".

Other places have to change together. MineFlows loses row, payPad and verifyForPayPassword, along with their now-unused imports. Its pull helper hands the drag to a shared OrderFlows.drag. WorkerFlows drops its own HTTP and touch plumbing and the PAY_PASSWORD constant. WithdrawTest switches to SignFlows.token, OrderFlows.enterPassword and OrderFlows.row. Other tests that call the removed MineFlows methods probably need the same edits, and I should search for every caller before deleting anything.

The tests themselves pin down the behaviour, and their assertions stay as they are. The wrong password "111111" must still show "支付密码错误", and the PIN must still reach PaySuccessActivity. The order status must be 2 and the balance 42.0. The recharge failures must leave the balance at 20.0. The withdraw popup must still open from a long press. If every existing assertion passes with the helpers in their new homes, the refactor has kept behaviour intact.